The shared display and image-URL helpers used by the lineup screens have been consolidated into a single utilities package, but the yoke icon adapter for lineups still points at the old helper classes. Until it is updated it stays tied to helpers that are being retired, and it will stop compiling once they are gone. Please move this adapter onto the consolidated helpers so the project builds cleanly. Yoke icons must load from the same URLs as before, and the level bars must keep exactly the same segment spacing and lit/unlit states.

Right now LineUpYokeIconAdapter imports util.DisplayUtil and util.UrlUtil. In onBindViewHolder it passes the relation's icon path through UrlUtil.toUrl and hands the result to Glide. In drawLevels it builds the level bar from weighted View segments, and every segment after the first gets a left margin from DisplayUtil.dpToPx(context, 1.0F). Each segment's background then depends on comparing currentNumber with a threshold: currentNumber < maxNumbers in the two-step case, and < 2, < 3, < 4 in the longer cases. Choosing between the level2 and level3 "nomal" drawables and their lit counterparts is the only layout logic here. The helper classes are just used to convert units and resolve URLs.

The reason for the work is the move to a consolidated utils package. Dimension conversion now lives in utils.DisplayUtils, and URL resolution lives in utils.ImageLoader, which keeps a toUrl method. The sibling adapters, LineupDetailChessBordAdapter, LineUpShareChessBordAdapter and LineupChessBordAdapter, are being moved over at the same time. This adapter has to follow them, or it will be the one file still depending on the old util package once that package goes away.

I thought about leaving small delegating classes in util so that this file would not need to change. I'm rejecting that idea. It would keep two names for the same behaviour, and the sibling adapters are already switching to the new classes directly. Pointing this adapter at the new classes is the consistent choice, and it keeps the change a pure reference swap: two import lines, the toUrl call in onBindViewHolder, and every dpToPx call in drawLevels. No control flow, thresholds or drawable choices change.

The main risk is a signature mismatch, not a logic change. I still need to check that DisplayUtils.dpToPx accepts a Context and a float and returns an int usable in setMargins. I also need to check that ImageLoader.toUrl accepts whatever getIconUrl returns and yields something Glide's load accepts, as UrlUtil.toUrl did. In the other adapters, ImageLoader.toUrl is passed to Glide.load and wrapped in String.valueOf for Fresco, so the return type probably matches, but I want to confirm it. If dpToPx rounded differently, the 1dp gap could become 0 or 2 px on some densities. That is worth a look, even though the name suggests identical behaviour.

Other files need changes too. Two of the sibling adapters, LineupDetailChessBordAdapter and LineUpShareChessBordAdapter, also swap ChessQuery.findChessById for CommonUtils.findChessById and api.Api for p7.api. In LineUpShareChessBordAdapter, an unclear @core5_2 annotation on the holder parameters is replaced by androidx @NonNull. None of that touches this adapter, because it does no chess lookup and already uses @NonNull. I should still search the project for any remaining references to util.DisplayUtil, util.UrlUtil or util.ChessQuery so that nothing is left on the old package.

For verification, compiling with the old util package removed is the first gate. After that, a test of this adapter should check three things. First, the URL passed to Glide for a RelationModel equals the converted icon URL. Second, drawLevels produces the same number of child views for each level configuration, and each segment after the first has a 1dp left margin in pixels for the test density. Third, the background chosen for each segment at given currentNumber values is unchanged, especially at the boundaries where currentNumber equals 2, 3, 4 or maxNumbers and the lit drawable should appear.